The enum lookup-by-code setup in our model classes calls a helper with an unclear name from an unrelated package just to size its map. Readers can't tell what it does. It should rely on a clearly named standard routine and behave exactly as before.

Right now the static setup in `AnswerState` takes `values()`, passes `values.length` to `nj.e` to get a capacity, and raises that to at least 16. It then fills a `LinkedHashMap` keyed by each constant's `code`. The name `nj.e` says nothing about what it does. From how it is used, it probably turns an expected element count into a hash-map capacity, which is what Kotlin's `mapCapacity` does. I want to call that library routine directly rather than add my own arithmetic or a local wrapper. Before I swap it, I still need to confirm that `nj.e` really matches it.

The capacity only affects sizing, not contents, so lookups stay the same. The floor of 16 and the one-entry-per-code insertion loop stay unchanged. The same pattern repeats in the other model enums, so they all need the same change. `TuningSystem` also has an unclearly named array index lookup in `fromCode` that should become the standard `indexOf`. A test should check that every constant's code maps back to that constant. It should also check that `fromCode` returns the right positions and returns the not-found result for code 3.